The coupon detail screen's code is hard to read because many names don't say what they hold. The bound views are expand_DD, expand_TC and mCategoriesList, but the list shows related coupons, not categories. The view callbacks are SetValues, with a capital S and a parameter called return_HTML that actually carries the auth code, and saveAllData2. Parameters are named obj, TV_Json and tempArray. In showDialog, a parameter called from actually receives the auth code. The screen and its contract should use descriptive, conventional names throughout, with no change in behaviour, so the flow is clear to whoever maintains it next.

The activity binds two ExpandableTextViews through ButterKnife as expand_DD and expand_TC. Each one toggles between 2 lines and 2000 lines on tap, using descriptionExpanded and termsExpanded. The RecyclerView bound to R.id.couponsList is called mCategoriesList, yet setCouponDetails-to-be (today saveAllData2) fills it with related coupons parsed from the JSONArray. The names mislead more than they inform. return_HTML in SetValues is simply passed to loadRelatedCoupons as the auth code. In showDialog, the presenter passes view.getAuthCode() into a parameter called from, and that value is forwarded to the three promotion dialogs in Constants. Calling it from hides what it is.

I'll rename the fields to descriptionView, termsView and mRelatedCouponsList. The view methods become setValues and setCouponDetails, with parameters coupon, authCode, relatedCoupons and details. Each obj parameter in implementAfterClipLogic, onCouponsClip and setClippedStatus becomes coupon, and the loop variable in setValues becomes clippedCoupon. I'm keeping the third parameter of setCouponDetails as from, because there it really is a source tag compared against "id". The comments that mention saveAllData2 or expand_DD need updating too, so they don't point at names that no longer exist. I'm leaving the OnClick method names (OnExpandDealDetail, OnTermConditionDetail) alone. They are wired through binding strings and aren't the confusing part.

Renaming an interface method means the contract and every caller have to move with it. CouponDetailContract.View gets the new signatures. In the presenter, the clip code uses coupon in place of coupons, and json and status in place of obj and stat, so it reads the same way. Anything else that calls SetValues or saveAllData2 on the view, probably elsewhere in the presenter, needs a look so nothing still uses the old names. The ButterKnife binding class assigns target.expand_DD and similar fields by name and puts the field names into its error strings. It has to be regenerated or updated to the new field names, or it won't compile. If other activities implement the same View interface, they would need the renames too. I expect only this activity does, but I'll check.

I'll also make two small cleanups while I'm in the file. getAuthCode returns the preference read directly rather than going through a temporary. The casts on findViewById in setToolBar go, since the generic return type makes them redundant on current support libraries. Both keep the same behaviour.

There are edge cases to preserve, and they should stay byte-for-byte in logic. The try/catch blocks swallow IndexOutOfBounds before arrayDetail is filled. setValues returns early for a null coupon. The pos == -1 branch in implementAfterClipLogic updates the top button, and any other value updates mainCouponsArray. setClippedStatus reacts only to "1". The collapsed count of 2 is set in onCreate, in setCouponDetails and in the toggles. None of these should change.

There isn't new logic to test. The check is that the project builds with the regenerated bindings, and that the detail screen still behaves as before. The screen should open, show the description and terms collapsed to two lines, and expand and collapse them on tap. It should list related coupons in the two-column grid. Clipping should still mark the button or the grid item, and any activity_data dialog should still appear with the auth code passed through. A presenter test with a mocked View, if one exists or gets written, should check that setCouponDetails and setValues are called where saveAllData2 and SetValues were.